Two matches-screen problems lose feedback the user needs. If I send a flower and the screen goes away before the server answers, for example because I tapped a notification, the confirmation never appears even though the flower was sent, and the late answer may crash the app. And if a chat note fails to send, the text I typed is already cleared from the field with no message, so it is silently lost. The flower confirmation should still show, and a failed note should come back into the field with a no-internet error.

In FragmentMatches, the flower-send callback builds its "ok" toast and its not-enough-flowers error from the fragment's own getResources(). That only works while the fragment is attached. When the activity is destroyed before the response arrives, the call probably throws and the toast is never shown. I will read the strings through mActivity.getResources() instead, the same mActivity the toast already uses as its context. An isAdded() guard that skips the work would avoid the problem but drop the confirmation. The flower did go through, so the user should still hear about it.

In FragmentChat the message is trimmed into the subject and mEditTextMessage is cleared as soon as the request is queued. onFailure only prints the stack trace. I will keep the trimmed text in a final local so the callback can use it. On failure, if the fragment is still added, I put that text back and show errorDialog with R.string.no_internet. Here an isAdded() guard is right: with the fragment gone there is no field to refill. I will also update the comment that currently says a failed send leaves the text gone.

I want two tests to pin this down. The flower test sets up a match with flowers, opens the flower dialog from the matches row and taps send while holding the ChatService.class lock. It then pauses, stops and destroys the controller, probably so the service cannot answer until the screen is gone. After that it waits for the toast "Your flower was sent.". The note test makes the server unreachable with ServerSupport.unreachable(), opens the chat and sends "hello". It then waits for "hello" to return to the field and checks that the latest dialog's message is the no-internet string.